When a day is stamped on the home screen, the stamp action decides how to play its feedback from a flag named as a dark-theme check. The stamp should instead follow the setting that turns animations off, so users who disable animations get no stamp animation. The header and metric row entrance effects need the same tidy-up.

Right now the home screen composable reads a boolean through `t3.p_2.h(composer)`, stores it as `darkTheme`, and hands it to `DayStampInitializer`, along with the stamped state, context, today, coroutine scope, feedback and `stampScale`. It is unclear what that helper actually checks, and the name says theme. Either way, the decision about animating a stamp should hinge on whether animations are disabled. I plan to read that through the shared helper's `isAnimationDisabled`, cast the composer to `app.compose.Composer`, and name the local `animationsOff`. Elsewhere in the same screen, the `t3.p_2.f` stagger calls move to the named `staggered` helper, so the opaque helper is gone from this screen's entry points.

The flag remains one of the remembered action's keys. `composer.g(animationsOff)` sits in `stampInputsChanged`, so flipping the setting while the screen is open rebuilds the action and does not leave a stale value in it. `DayStampInitializer` takes the flag in the same seventh slot. I still need to check that its body treats the flag as "skip the animation" and not as a theme choice, probably around how it drives `stampScale`. A test should show two things. With animations disabled, stamping still records the day and gives feedback without running the scale animation. Toggling the setting produces a new action.